In the method that loads the reclame (ad) images into the entry views, the local that holds the number of URLs is named as though it were a maximum index. That misleads anyone reading the bounds checks. Rename it so it clearly reads as a count, with no change in behaviour.

The method stores `reclameUrls.size()` in `maxAdIndex`, then checks it against 3, 2 and 1 before loading `get(2)`, `get(1)` and `get(0)` into `courseMicroEntrence`, `courseLogiciansEntrence` and `courseRealtimeEntrence`. The value is a size, not an index. Under the current name, a reader could take `>= 3` to mean index 3 is valid, and might "fix" it to `> 3` or `>= 2`. Either edit would break the guards: the first would skip a valid third URL, and the second would call `get(2)` when only two URLs exist. The existing comment already speaks in terms of how many URLs there are, so the variable should match that.

I'm renaming the local to `adCount` and leaving the comparisons and loading calls exactly as they are. The variable is local, so nothing else needs to change. Behaviour stays the same. A test could still pin down how 0, 1, 2 and 3 URLs map onto the three entries, with zero URLs loading nothing.